A fresh launch goes from the welcome screen to the main screen, and the main screen should then ask for storage permission through Dexter's prompt, just as it does on a phone. Today nothing checks this. If the prompt stops being started, or an activity is started that the manifest does not declare, the launch tests still pass, yet the app would fail or skip the request on a real device.

The launcher test starts the providers and builds WelcomeActivity. It idles the main looper for a second and follows the intent it started into MainActivity. Then it only asserts that login_wrapper is visible. By default Robolectric accepts a started activity whether or not the manifest declares it, so a broken manifest entry or a wrong target would go unnoticed. I want the test to behave like a device. I turn on checkActivities(true) on the application's shadow before WelcomeActivity is built, so the welcome-to-main hand-off is checked too. After MainActivity is set up, I assert that its next started activity is DexterActivity, compared by class name.

Dexter keeps a static instance. If an earlier test left a request under way, Dexter would probably not start a new prompt, and the assertion would fail for reasons unrelated to the launch. MenuTest already clears that field by reflection in its permanent-refusal test. Rather than copy that code, I move it into a package-visible static helper on MenuTest and call it from both tests. That is why the launcher test method now declares throws Exception. Whether the app code needs a matching change around its permission request still needs a look.